The song loader treats a track as playable when its IS_MUSIC flag is anything other than -1, but the media store reports non-music files as 0. The loader can also spin forever when no row qualifies, and may leave its cursor open. The fake music library used in tests cannot mark rows as non-music, and tests cannot check whether the loader closed its cursor. Both are needed so tests can cover these cases.

Right now the fake provider fills any column it doesn't name through the default branch, which gives `i == 0 ? 1 : i`. IS_MUSIC lands there, so every row comes out nonzero and counts as music. A library where some or all rows are non-music can't be built. The cursor handed back from query is also dropped, so a test can't tell whether SongLoader closed it. SongLoader is changing in three ways: its filter now requires IS_MUSIC to be nonzero, it gives up after `rangeLimit * 20` picks, and it closes the cursor in a finally block. None of that can be tested against this fake as it stands.

I'll add an explicit IS_MUSIC case driven by a static `IntPredicate music` indexed by row. `install` resets it to all-true, so existing tests keep passing without edits. I'll also keep the returned cursor in a static `lastCursor`. Both are static because the framework creates the ContentProvider instance, and tests set everything else here through statics already. If query runs before install, `files` is empty and no row is built, so the unset predicate is never read. Tests should check two things. First, a library with no music rows makes `loadSongQuestions` return null instead of hanging, and `lastCursor.isClosed()` holds. Second, rows flagged as non-music are never picked as the answer.